The urgent worklist path of the slip repetition and worklist business (event type N) has no test coverage. It is meant to take only the received exams of the given specimen, give them a worklist number, write their worklist rows, and move those exams and their order to status D. Other specimens must stay untouched, and a repeated N call for the same specimen must be reported as skipped rather than processed twice. A regression here could double-book urgent specimens or advance the wrong ones, so this behaviour needs a test that pins it down.

The existing tests in this class cover other event types, such as worklist creation (W) for research projects and the result table SZRESULMT. Urgent processing through SlpRptnAndWrlsBiz.exeRptnWrls with evntTypCd "N" has no test. I have to trust the business code to scope the work to the requested spcmNo and to refuse a second run on its own, and nothing checks either.

The setup must tell "processed" apart from "left alone". I clear SLP_RPTN_AND_WRLS, its _WRLS worklist table, SLC_CTRL_CD_MNGM, SZRESULMT and ORDR_EXMN_MNGM first so earlier tests can't leak rows in. Then I insert three received exams, all with SCEX_PRSS_CD 'C': two under specimen N100 (L1001, L1002) and one under N200 (L1003). I add one order row in ORDR_EXMN_MNGM at status 'C' for order sequence 1. I also insert the SLZ_002 control code row, which the flow probably reads (a URINE mapping). That last point is an inference I should check against the business code before I rely on it.

I drive the flow through the host's execute entry point with a JSON payload, the same way the other tests do, rather than calling the DAO directly. That way the event-type dispatch is exercised as well. I call it twice with the identical payload and keep the second result as a SlpRptnAndWrlsBVO.

The assertions pin down these points. Both N100 exams end at status D with WORK_NO 1. The N200 exam stays at C with no work number, which I read through NVL(WORK_NO, 0). Exactly L1001 and L1002 appear in the worklist table, so the second call must not add duplicates. The order row moves to D. The second call returns a single entry whose exmnCd is "SKIP". Ordering by EXMN_CD keeps containsExactly deterministic.

Edge cases this catches: a query that ignores spcmNo would move N200; a second run that renumbers would change WORK_NO or add more worklist rows; and skip detection that returns nothing, instead of the SKIP marker, would fail the last check. I am not touching production code, only adding the test method next to the existing ones.